The private-coach channel's filter header has two extra controls, a V3 filter entry and a sort entry, but the header's click listener can only report the existing filter clicks. Hosts cannot react when users tap these controls. FilterHeaderViewV4 needs a listener that delivers these clicks too.

FilterHeaderViewV4 now stores its callback as a FilterHeaderView.OnClickHeaderListener and takes that type in setOnClickHeaderListener, which it overrides from some interface. That listener type carries no callback for a V3 filter click or a sort click, so the view has nowhere to send those taps. I am adding FilterHeaderClickListener inside FilterHeaderView. It extends FilterHeaderListener and adds onFilterClickV3 and onFilterSortClick. I am defining a separate sub-interface instead of adding methods to the shared one, so other headers and their callers do not have to implement callbacks they never fire.

Changing the field and setter type here has knock-on effects. The interface that declares setOnClickHeaderListener probably needs the same signature, or the @Override will fail. Callers that pass listeners need a look too, and so does onClick, which should route the new views to the new methods. A test should check that tapping each control calls the matching method once, and that a null listener does not crash.